The SiteDetailsDao code uses names that mislead readers. updateValue calls its parameters "reading" and "sensorName", though its own doc comment says the key must be a panel serial number. The update result is stored in a variable called "strSQL". In createTable, the SQL string is named after a contacts table. I'd like these renamed to say what they really hold, with no change in behaviour.

At present updateValue(colName, reading, sensorName) puts the value into a ContentValues under colName. It then updates tableName with the where clause "PanelSerialNo = ? ", passing sensorName as the argument. The int that database.update returns is the number of rows changed, yet it lives in a variable called strSQL, which suggests a SQL string. The parameters "reading" and "sensorName" look like leftovers from a sensor-oriented DAO. The comment says the key is a panel serial number, and the value is any column's value, not only a reading. I'll rename them to value and serialNo and rename the result to numberOfRowUpdated. In createTable, CREATE_CONTACTS_TABLE is a local, so the constant-style capitals are odd, and the table is SiteDetails, not contacts. I'll call it createTable.

The renames are purely local. Parameter names do not affect Java call sites, so no callers need to change. I'll leave the log tag strings "strSQL " and "CREATE_CONTACTS_TABLE " as they are, in case anyone filters logs by them. Only the logged variable changes. The SQL text, the where clause and the return value stay the same. No new test is needed. Any existing test should still pass: an update on a matching serial returns the row count, and a non-matching serial returns 0.